When a signed-in member is on an info gate page (for example the club_rewards gate) and the device is rotated or the activity is otherwise recreated, the page that comes back no longer has the gate's data, page number or values. Anything typed after the turn is not saved, so submitting the gate fails to store fields such as the birth date. A recreated info gate page should work like the original and save what the user enters.

Right now InfoGateFragment.newInstance puts data, pageNumber, values and mandatory straight into the fragment's fields. When the system recreates the activity, the FragmentManager rebuilds the fragment through its empty constructor. Those fields come back null, so the page has nothing to show and nothing to write typed text into. I'll move all four into an arguments Bundle: data, values and mandatory as serializables, and the page as an int. onCreate then reads them back with requireArguments(). Arguments survive recreation, which is why they suit this better than saved-instance state or keeping the fields and hoping the activity re-adds fresh fragments. InfoGateData and the two HashMaps have to be Serializable for this to work; InfoGateData probably still needs a check.

One side effect: after a restore, values is a deserialized copy and no longer the same map the activity holds. Whether InfoGateActivity still sees what a restored page writes depends on how it gathers values when it checks the gate, so that needs a look. The test pins the behaviour from end to end. It logs in, opens the gate, recreates the activity and waits for the page to come back. It then types a name and a birth date into the second field, presses register, waits for the screen to finish, and asserts that birth_date was saved to the USER profile.